StackListUpdateJob's create method takes its arguments in the wrong order, with the continuation first and the value second. Because of that it does not override the base coroutine lambda's create(value, continuation) contract that the coroutine machinery calls. The job should follow the standard parameter order so it plugs into coroutine creation and resumption like any other suspend lambda.

StackListUpdateJob extends SuspendLambda and declares create(Continuation, Object) with @Override. The base contract is create(Object value, Continuation completion), so the reversed signature does not override it. Depending on what the superclass exposes, it either fails to compile as an override or leaves the real create unimplemented. Code that builds the coroutine through the standard entry point would then probably not reach the per-caseIndex switch that returns a fresh job of the same variant. The two invoke() branches call create with the continuation first, so they depend on the wrong order too.

The fix is to swap the parameters to (Object obj, Continuation continuation) and update both call sites in invoke(). For caseIndex 0 the call passes the PhotoWallConfig first, and in the default branch it passes the CoroutineScope first. I am not adding an overload, because an overload would keep the misleading signature around. The switch inside create probably still reads its arguments by name, and that needs checking after the swap. A test should check that invoke() with each caseIndex still runs invokeSuspend to completion and returns Unit.INSTANCE.